The exact-alarm permission goes by different class names in different places. The permission factory and the shared permission utilities create one type, while the todo creation screen checks for another. Its dialog and overlay-continuation branches may never match what the factory hands out. I want one alarm permission type used everywhere, so every caller recognises it consistently.

Today `PermissionFactory.createPermission` maps `TYPE_ALARM` to `AlarmPermission` and declares a return type of `Permission`. `CommonPermissionUtils` also holds an `AlarmPermission`. `TodoCreateFragment` imports `PermissionItem` and branches on `is ScheduleAlarmPermission`, both when choosing the dialog message and when deciding whether to continue with the overlay permission. If the factory's alarm instance is not a `ScheduleAlarmPermission`, those checks probably fall through silently. That is the real problem, and it is why the naming split matters.

Rather than teaching the fragment about both classes, I'll consolidate on a single `ExactAlarmPermission`. The factory returns it, the utility field holds it, and the fragment's `is` checks test for it. I'm also changing the factory's return type to `PermissionItem`, which is the type the fragment already works with. This probably needs every mapped permission class to conform to it, so I still need to check that. The `when` stays exhaustive, so a new `PermissionType` still fails to compile until it is mapped. I still need to check other references to the old names and remove or alias the old classes. A test should assert that `createPermission(TYPE_ALARM)` is an `ExactAlarmPermission`, and that the todo dialog picks the alarm-specific message for it.